The remote KataGo client's output reader checks whether a device report is scheduled by reading a separate holder class, while the scheduling itself belongs to the device verifier. The reader should read that state from the verifier, so there is one source of truth that cannot drift.

Today the reader loop in RemoteKataGoClient imports app.ui.VerifyFlag and reads VerifyFlag.reportScheduled. It combines that with the check for "=" and "?". When a line has neither character, or the flag is set, the line goes down the continuation-or-log branch instead of opening a new response. The device verifier now holds its own volatile reportScheduled field next to its retry handler. Keeping a second copy in VerifyFlag would let the verifier and the reader disagree, so I point the import and the condition at DeviceVerifier. The condition stays otherwise exactly as it is.

The field is volatile, which matters because the reader thread and the code that sets the flag probably run on different threads. Any other references to VerifyFlag elsewhere still need a look before that class can be dropped. A test should pin down the routing. With the flag false, a line containing "=" or "?" opens a response. With the flag true, that same line goes down the continuation-or-log path.